The chat screen's fragment is still written against the old callback names of the list base fragment. That base class now uses different names for the view-model-ready hook, the item binding hook and scrolling to a position. So the chat screen no longer builds against the framework. It has to move to the current names, keep working as before, and build again.

ChatFragment extends TwoWayDataBindingListBaseFragment. It overrides bindViewModel to cast the view model and observe it, and it overrides bindItem to hand each ChatRecord to bindRecord. bindRecord calls super.bindItem first and then loads the avatar. In the adapter data observer it calls scrollToItem(size - 1) when new messages land at the end of the list. The list base fragment has renamed these hooks, probably in the framework update that other fragments here are moving to. Because the overrides carry @Override, the old names stop compiling. The super call and the scroll call also point at names that no longer exist. So I rename the overrides to onViewModelReady and onBindItem, change the super call in bindRecord to super.onBindItem, and switch the scroll to scrollToPosition2.

I keep the class raw and keep the casts, the same way CommentNewsListFragment does it. Adding generic parameters as in WealthHistoryFragment would be a larger change, so I leave that out. The behaviour should stay the same. Base binding still runs before the avatar is loaded. The list still scrolls to the last item only when positionStart + itemCount equals the item count. A test should check that an appended message scrolls to the end, that an insert in the middle does not, and that avatars still show.